Rotating the phone during a GPS tracking session ends the session. The tracker activity is recreated, and the workout stops as if the user had closed it. Any heart rate session and club share stop too. Rotation and other configuration changes should leave these sessions running for the recreated activity. Real exits should still stop them.

GpsTrackerActivity.onDestroy currently stops everything with no condition. It calls ZallaFenHeartRateSessionService.stopSession, finishClubShare and GpsTrackingSessionService.stopTracking, then unregisters its receiver. The doc comment says this is deliberate: the sessions should end whenever the activity is destroyed, not only after the user confirms. A configuration change also destroys the activity, though, so a rotation sends the stop command in the middle of a workout. The fix is to guard the three stop calls with !isChangingConfigurations and leave unregisterReceiver unconditional, because the new instance registers its own. This keeps the "stop on any real destroy" behaviour and avoids trying to carry a session across instances. I'll extend the doc comment to cover recreation.

For the Robolectric test, I seed a trackable definition, grant location permissions and enable location. Then I set up the activity and wait for the view model to load the definition. Next I drain the services already started. Last I call controller.recreate() and assert that no started service carries the "action_command_stop" action, printing the list on failure. I should probably also check that the existing finish-path tests still see the stop.